Java code that opens the bottom picker sheet cannot set its settings, onSelected listener, options, title or selection mode as plain fields. It has to go through Kotlin-generated getters and setters. The sheet's configuration should be reachable as plain public fields from Java, matching the other fragments in the comments code.

Right now BottomPickerFragment declares settings, onSelected, options, title and selectionMode as ordinary Kotlin vars. Kotlin compiles those to private backing fields with getX/setX accessors. Java callers, like the Java view models in this codebase that keep public fields, probably assign these directly the way they do on their own classes, and that won't work on a private field. Marking each var @JvmField exposes it as a public Java field. That gives the callers the field access they expect without changing the fragment's Kotlin behaviour, because onCreateView reads the same values either way.

I'm making the same change in GarrazoView and TopCommentsDisclaimerFragment so the fragments stay consistent. I could add Java-side setter calls instead, but that spreads accessor names through the callers for nothing. None of these fields are open, lateinit or custom-accessor properties, so @JvmField applies cleanly. The defaults stay the same: an empty ArrayList for options and SelectionMode.single for selectionMode. Any Java caller that already uses getOptions() or setTitle() has to switch to field access, so I still need to look through those. A compile of the Java call sites is the real check, plus a test that sets the fields and confirms the sheet renders the given title and options.